In the Bluetooth device-search fragments, several local variable names are misleading or have typos. A fragment found by tag is named as if it were the tag itself (`need_help_dialog_tag`). A boolean deciding whether to open the need-help dialog is spelled `openHeedHelpDialog`. Names and naming styles also differ between the classic and Lollipop search fragments for the same logic. I want these locals renamed so each one says what it holds, is spelled correctly, and matches its sibling fragments, with no change in behaviour. This should make the duplicated dialog logic easier to read and compare.

In this fragment, `openNeedHelpDialog(boolean unableConnection)` looks up the need-help dialog with `findFragmentByTag(NEED_HELP_DIALOG_TAG)`. It stores the result in `need_help_dialog_tag`, even though the value is a `Fragment` and not a tag. It opens a new dialog only when that value is null and `mIsRunning` is true. The dismissal path later in the class repeats the same lookup under the same wrong name, casts the result to `DialogFragment` and dismisses it. The runnable that checks bonded devices with `isDeviceClassicConnected` sets a flag called `openHeedHelpDialog`. That name contains a typo and reads like a method name, when it is really a decision flag.

I'll rename the fragment lookup to `needHelpDialog` in both places. That matches the name the Lollipop fragment already uses for the same lookup. I'll rename the flag to `shouldOpenNeedHelpDialog`, which fixes the spelling and reads as a condition. The Lollipop fragment has the same misspelled flag, so it gets the same rename. Its `openNeedHelpDialog` parameter becomes `unableConnection` to match this class, and the "change_mode" bundle key stays the same. The same cleanup reaches a few other sibling files where a local misdescribes its contents or shadows a field, such as the local `mBluetoothAdapter` in `isBleEnabled`.

These are only renames of locals and parameters. The null checks, the `mIsRunning` guard, the bundle contents and the dialog tags all stay unchanged. No new test is needed. It is enough that the project still compiles and the existing dialog open and dismiss behaviour still works.